The reward verification callback in the rewarded video ad listener misspells its error message parameter as "erroMsg". The name should read correctly, matching errorCode and the "errorMsg" log label, so the callback is clearer to read and search, with no change in behaviour.

Today onRewardVerify in RewardAdInteractionImpl takes rewardVerify, rewardAmount, rewardName, errorCode and a string parameter spelled erroMsg. It builds a log line that already labels the value " errorMsg:", logs it with Log.e under TAG, and then posts a RewardVerifyTask to the UI thread through AppActivity.context.runOnUiThread. The only problem is the misspelled parameter name, which doesn't match its own log label or the errorCode parameter next to it.

I rename the parameter to errorMsg and update its one use in logString. Java parameter names are not part of the method signature, so the @Override against TTRewardVideoAd.RewardAdInteractionListener still matches, and callers are unaffected. The log text, the parameter order and the RewardVerifyTask dispatch stay exactly as they are. No behaviour changes, so compiling is the real check. If a test exists, it only needs to confirm that the logged string is unchanged for the same inputs.